When the game sends the same custom user ID to Singular again, the call returns early and the ID is never passed on to IAP revenue reporting. Revenue reporting should always receive the user ID, even when it has not changed, so its attribution stays correct.

In the user ID path of GluSingular, the method compares mCustomUserID with the incoming userID and returns at once when they are equal. The IAP revenue block comes after that check. It runs when mShouldTrackIapRevenue is set and mRevenueReportingImpl is not null. Because of the early return, a repeated ID skips that block. If revenue reporting is set up after the ID was first sent, or it needs the ID again, it never gets it.

My fix is to flip the condition. Only a changed ID updates mCustomUserID, calls Singular.setCustomUserId and logs the session attribution event. Then control always falls through to the revenue hand-off. I keep the guard because resending the same ID to Singular or logging the attribution event twice would add noise.

A test should send the same ID twice. It should check that Singular is updated only once and that the revenue side receives the ID on both calls.